The date helper in the shared util package that gives the end of a local day as UTC epoch millis is a Java-style getter function, `getEndOfLocalDayInUtcEpochMilli()`, on `LocalDate`. It reads awkwardly from Kotlin. It should be exposed as a read-only Kotlin extension property, with callers such as the statement screen's date pickers updated, so the API is idiomatic and consistent.

In StatementFragment, both the "from" and "till" date pickers set `maxDate` to `LocalDate.now().getEndOfLocalDayInUtcEpochMilli()`, so neither picker can go past the end of today. The helper takes no arguments and computes a value from its receiver. In Kotlin that is better modelled as an extension property than as a `get`-prefixed function. I'm turning it into a `val` extension with a custom getter named `endOfLocalDayInUtcEpochMilli` in the util package. That avoids a "get" prefix that looks like a Java accessor while not being one, and it is cheap enough to recompute on each access.

Behaviour must stay the same. The getter body keeps the existing computation, and the pickers still use today as the receiver. The import in this fragment changes to the property name, and both `maxDate` assignments switch to property access. Other callers elsewhere in the project probably use the old name too and need a search and update, or the build breaks. Any existing unit test of the helper should be renamed and kept pinning the same value: the last millisecond of the given local date, converted to UTC epoch millis. It is worth checking a date near a DST transition.